The helper class in the helpers package that the scheme screens use to build their display texts is called SolverHelper. It solves nothing. It only holds small StringBuilder utilities such as newBuilder and joinToBuilder, and its own doc comment describes it as builders for the texts that the scheme screens put together. The name misleads anyone reading buildInfoText or the scheme activity into looking for solver logic there. The class should have a name that says what it does, and every caller should keep working exactly as it does now, with identical output text.

In buildInfoText, the text is assembled by chaining SolverHelper.joinToBuilder and SolverHelper.newBuilder calls. It starts with a base string that holds the pole count, with a YY/Δ or YY/Y suffix when poleMode is not 1. Then come the cavity and match counts, the embricated corner values, and the optional concentric list. After that come the series-connection and six-terminal notes, the pole-type line, the groups text, the phase-connection note chosen by poleMode, and finally the imprecision warning. The scheme activity also uses newBuilder to form its "schema…v_" token. None of these calls has anything to do with solving. They are thin wrappers that start a StringBuilder or append a separator.

The problem is only the name. SolverHelper suggests computation and hides that it is string plumbing. The class doc already describes it as builders for the scheme-screen texts, so the name is out of step with its own comment.

I considered folding the helpers into each caller, or moving them into whatever class does the actual computing. Inlining would repeat the join-with-separator pattern at a dozen call sites in this file, many of them nested. Moving the helpers would tie text building to an unrelated class. Renaming the class to StringBuilders keeps the package, the method names and the signatures. Only the type name changes, and the new name states plainly that it holds StringBuilder utilities. I am not changing the method bodies or their order of appends.

Everything else has to follow the new name. That means the import in this file and every qualified call in buildInfoText: the nested joins for stringaBase, both branches of the layers > 2 && position == 0 split, the else branch, the concentric-list join guarded by schemeMode == 1 || schemeMode == 2 && !front, the collserie and seimorsetti joins, the two poleMode == 1 pole-type joins, and the final groups and connection joins. The activity's import and its newBuilder call change the same way. The class declaration itself gets the new name, and the file is renamed to match, since Java requires a public class to live in a file of the same name. I still need to search the project for any other reference to SolverHelper so none is left behind and the build stays clean.

There is no behavioural edge case here, because the logic around these calls stays as it is. That includes the aSingolo adjustment when schemeMode == 2 && totalLength > 12, the early empty-string return when the length check fails, and the Integer.parseInt on groupA that throws for a non-integer count. The one real risk is a missed reference, and the compiler will catch that.

A test should pin down that the output text is byte-for-byte the same. It can call buildInfoText for a poleMode 1 case at positions 0, 1 and another, and for a poleMode 2 case with typeSel 1 and another value. It should check the separators and the order of sections, including the "\n\n" joins and the YY/Δ versus YY/Y suffix. For the activity, the expected token for a given phase and speed position, such as the one ending in "2v_", should also stay the same.